When a login has lapsed, the notice response comes back as error_code 300 with no totals. Picking a delivery radio other than the first then breaks, because the box spinner parses a payment amount that was never set. Users in this state should still be able to choose a delivery. Auto pay should simply not be offered, since nothing is known about paying from the balance.

In ItemNoticeActivity, pay2 and accountBalance are declared together, but only accountBalance gets a "0" default. pay2 stays null until a readable notice response fills it. Every radio other than radio1 calls setBoxSpinner, which parses pay2. The current comment assumes those radios are only used after the response has arrived. That assumption fails when the login has lapsed: the activity is kept open under the login prompt, and the user can still tap notice_radio2. Parsing a null pay2 then fails. Defaulting pay2 to "0" follows the pattern already used for accountBalance. It is smaller than guarding each call site or disabling the radios until a response comes in.

With pay2 at "0", auto pay should probably not be offered, because there is no payment amount to cover from the balance. I'll update the comments to say this. A test should log in, mark the user as logged out, and open the notice with two parcels. It should then check that the activity is not finishing, click notice_radio2, and assert that relativeLayout7 is visible while auto_pay_cb is not.